Every caller of SessionPoolManager.getSessionIDInfor still casts the result back to the class it just passed in, such as ReportSessionIDInfor or TemplateSessionIDInfo. The cast is noise repeated across many commands and interceptors. Callers should get the requested session type back directly, with no cast.

Today NoClientPrintInterceptor.actionCMD calls SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class) and casts the result to ReportSessionIDInfor. The same pattern repeats in NativePdfPrintAction, WriteService, FormSourceAction, the write commands and the other interceptors. Passing the Class token already says which type is wanted, so the cast only restates it. The clean fix is to make getSessionIDInfor generic over that class parameter so it returns the requested type. Then every caller can drop the cast. I would not add a separate typed helper per session class, because the class argument already carries that information. I still need to check how the pool method compares the stored object's class with the requested one, so a mismatch keeps giving null as it does now.

The null branch here is unchanged: it still writes the "cmd: ..., SessionID: ... not exist." error through the error handler. Callers elsewhere in the project that still cast will compile either way, but they should be cleaned up together. A test should check that a known session ID returns the right typed object and that an unknown ID still returns null.